When the promo list container is asked to open on the personal tab, it can still land on the wrong page. Its listener also keeps updating old pagers after the view is recreated. The personal tab should be pre-selected only once it can actually be shown, and each listener should update only the current view.

Right now updateTabs clears selectPersonal the first time it runs, even if showPersonal is false. If canShowPersonal first emits false, the one-time request is used up while the adapter has only one page, and the personal tab never gets selected. I plan to consume the flag only when showPersonal is true, so the selection waits until the second page exists. An edge case is a false value that comes before a later true: the flag must survive it.

The other problem is that canShowPersonal is observed with the fragment as owner inside the view setup. Every time the view is recreated, another observer is added, and the old ones keep a reference to earlier viewPager instances. Observing with getViewLifecycleOwner() removes each observer together with its view. I prefer this to removing observers by hand. A test should emit false and then true and check that page 1 is selected. It should also recreate the view and check that updateTabs runs once per emission on the current pager.